The AdMob adapter has three problems that users notice. If a rewarded video fails to show, for example because the activity has gone, the game never hears back. Its callback should fire with false so the game can move on. After an interstitial is shown, no new one is requested, so later calls have nothing to show. When the ad setup runs again in a new activity, the earlier reload timer keeps running next to the new one.

The rewarded ad currently sets a FullScreenContentCallback with only onAdDismissedFullScreenContent, which calls cb.OnResult(getReward) and then loadVideoAd(). If the show fails, that method never runs. The caller's callback is dropped and no new video is requested. I'll override onAdFailedToShowFullScreenContent to report false and call loadVideoAd() there as well, which needs the AdError import. Reporting false fits, since no reward can have been earned if the ad never showed. The interstitial path calls interstitialAd.show on the Activity cast of AppConfig.getContext() and then stops. An interstitial shows only once, so I'll call loadInterstitial() right after show. That keeps it simple and matches how the rewarded path reloads.

In the setup, next to createRewardVideoAd(), a CountDownTimer of 3600000 * 10 ms with 30000 ms ticks is assigned to countDownTimer on every run. A second activity therefore leaves the old timer running, and reloads pile up. Cancelling any existing countDownTimer before creating the new one is enough, because the timer is a single field. For testing, PluginAPITest should finish the game activity, call PluginAPI.playVideo, let the loop go idle, and check that the results list is exactly [false]. That shows the failure path both calls back and calls back once.